UiText gives the same text under too many names. In composables it is asString(), composeString() or resolve(), and with a Context it is asString(context) or resolve(context). Callers mix them freely. I want one name per context, composeString() in composables, so the API is unambiguous and call sites read consistently.

Today the real composable logic lives in asString(), which dispatches over PlainText, ResourceString, FlaggedResource and the other variants. composeString() and resolve() just forward to it, and asString(context) forwards to resolve(context). So "asString" means a composable call in one overload and a Context call in the other, while "resolve" has the same split the other way round. I am keeping composeString() as the single composable entry point because its name says it runs in composition, and resolve(context) stays the non-composable path. Keeping asString instead would leave it overloaded across the two contexts. So the body of asString() becomes composeString(), and the three aliases go away. The behaviour for each variant stays as it is.

Every composable caller of asString() or resolve() has to switch to composeString(). That includes the argument-formatting helpers that expand nested UiText args, and nullable call sites like error?.composeString(). Callers of asString(context) probably exist too, and they need to move to resolve(context). The main check is that everything compiles. A small test should confirm that composeString() still gives the same strings for each variant, including ResourceString with and without args.